The transfer review screen in the billing flow is hard to read and maintain. Its confirmation dialog and bank-logo loading use terse single-letter calls and an unclear class import instead of the normal Android dialog and Picasso APIs. These calls probably do not resolve against the real libraries. The screen should use the standard, readable API names while behaving exactly as before, matching the same cleanup across other screens.

In TransferBankReviewFragment, showConfirmDialog builds an AlertDialog.Builder and calls a(String), a(String, listener), b(String, listener) and c(). The bank logo is loaded through the class imported as com.b.b.r, using r.a(getActivity()).a(logo).a(ivLogoBank). Those names say nothing about intent and probably do not compile against the public AlertDialog and Picasso APIs. So I map each call to its real method: the lone string is the title, so setTitle. The "YA" button, which calls notifyConfirmed(transferData), becomes setPositiveButton. The "Tidak" button, whose listener does nothing, becomes setNegativeButton. The final c() becomes show(). The logo chain becomes Picasso.with(...).load(...).into(...), and the import becomes com.squareup.picasso.Picasso. Other screens follow the same pattern: a(String) is the title, b(String) is the message, and b with a listener is the negative button. That keeps this file consistent with them.

Behaviour must stay the same. The dialog has a title and no message. The logo is still loaded only when getBank().getLogo() is non-null. I still need to check which AlertDialog class this file imports, and that the Picasso dependency version offers with(). A test should confirm that YA triggers notifyConfirmed with the current transfer data, that Tidak just dismisses, and that the logo reaches ivLogoBank.